Cloning a spectrum currently shares data with the original. If you change the values, wavelength units, DQ flags or intensity list on a copy, the original changes too. Echelle copies also share their orders. A single spectrum's evenly-sampled flag is also not reliable, because it is left to whoever fills the wavelengths. Copies should be fully independent, and the flag should match the wavelengths actually set.

SingleSpectrum inherits a shallow clone, so a copy holds the same DiscreteWavelength and the same intensity and DQ KeyedVectors. Calling setValues, setDQValues or setWavelengthUnits on the copy, or selecting a new intensity on it, changes the original. I'll override clone to clone the wavelengths and rebuild both keyed vectors. Each DiscreteIntensity and DQ gets its own clone, keyed by the same ids in order. This leaves the vector classes alone and does not assume they have a deep clone. EchelleSpectrum needs the same treatment: it gets a fresh orders vector, filled through addSpectrum with a clone of each order. Removing an order from the copy or changing an order's values then leaves the source untouched.

For evenly_sampled, I'll compute it when the wavelengths are set, using isEvenlySampled. That check needs at least two non-blank wavelengths, so I count the values that differ from -1.1E70 first. This keeps an all-blank or single-value array from being judged even. The tests should pin down three things: a regular grid is even, an irregular one is not, and a single real value between INDEFs is not. The clone test should change every array on the copy and then check that the original's values, wavelengths, DQ and intensity ids are unchanged. The echelle test should check that the bin count and the order values survive edits to the copy.